The animated-visibility content bodies in MainScreenLambda are typed against an unclear, opaque scope type, r0.f0_2. This makes the code hard to read and hard to match against the Compose API. These bodies should refer to the real Compose AnimatedVisibilityScope, so their intent is clear and the types are checked against the library.

Today renderAnimatedVisibility takes its scope as r0.f0_2. In invoke, cases 1 and 2 cast the first argument to that same type before delegating. The name says nothing about what the value is. From how it is used, this is the receiver of an AnimatedVisibility content lambda, so I mean to spell it out as androidx.compose.animation.AnimatedVisibilityScope. Other lambda holders probably use the same opaque name for the same scope, such as MediaControlBarContent.drawAnimatedContent and its dispatch cases. SwitchLambda also carries similar names for Transition.Segment and FiniteAnimationSpec. Those need the same treatment so that casts and parameter types stay consistent across files.

I am only renaming the type, not changing behaviour. The case bodies, the composer handling and the other cases in invoke stay as they are. The main risk is a ClassCastException if the runtime argument is not actually AnimatedVisibilityScope. I should check that every caller passes that scope. A test should compose a screen whose animated section enters and check that cases 1 and 2 still render without a cast failure.